In the worth-film list, the date header sometimes shows on the wrong row or fails to show. This happens when rows are bound out of order, for example when scrolling upward or jumping through the list. Whether a header appears should depend only on how the item's date compares with the item directly above it, not on which rows were bound earlier.

Right now bindViewHolder gets the previous row's timestamp from timeCache, keyed by adapterPosition - 1. That entry only exists if the previous row has already been bound, and then lastTimestamp holds whatever was cached. If the previous row was never bound, or it was bound with different data, lastTimestamp stays at 0 or is stale. DateUtils.isSameDay then compares against the wrong value, and the header shows or hides incorrectly. The cache mirrors binding history instead of the data.

My fix is to read the previous item straight from getDatas() at position - 1. When it is a YszInfoBean, I parse its basic_info.date with dateFormat. The guard position > 0 handles the first row, and the instanceof check covers rows that are not info beans. In both cases, and when parsing throws ParseException, lastTimestamp stays 0. I keep populating timeCache for now, though it may no longer be needed. A test should bind rows in reverse order and confirm the headers match the date changes in the data.